The vehicle dashboard layout is wired through its generated binding class, and the binding reads a set of values from the vehicle container view model under names the view model does not expose. These are the update time, cabin temperature, summary line, wake-up message, busy flag, battery text, asleep flag, charging line, last journey's address, odometer, climate and lock lines, error hint, and the three tool cards. Because the names are missing, the dashboard cannot show any of this. The view model should expose these values, so the dashboard renders the vehicle's state and tools again.

VehicleContainerViewModel already carries most of what the dashboard needs, under its own names: temperature, vehicleSubtitle, wakeUpResult, teslaLoading, chargeLevelText, vehicleAsleep, chargingStatusText, routeAddress, errorMessage, climateOn, tools and vehicleDetail. The dashboard binding, VehicleDashboardBinding2, now gets registered directly in DataBinderMapperImpl. It talks to the fragment's Click through fields like fragment, and it probably reads view model fields with names that differ from these: lastUpdatedTime, cabinTemperature, range, mileage and so on. I could rename the existing properties, but other screens probably read them. So I'll add @JvmField aliases that point at the existing LiveData, which the Java binding can read as plain fields.

Some aliases need a small map step. lastUpdatedTime maps vehicleDetail to "更新于 " plus getUpdateTime(). mileage formats vehicleState.odometer through toKM() as "%.0f km", and falls back to "--" when the detail or odometer is null. lockState gives "已锁车" or "未锁车", and an empty string when the locked value is unknown. climateStatus uses R.string.vehicle_state_climate_on when climate is on, otherwise an empty string. toolItems wraps each TaldaVanToolsQuery.Conf in the new ToolItem, which carries title and iconUrl and keeps the conf so VehicleDashboardFragment.openTool can call showTypeDialog with it. All of these are declared after the source properties, so field initialisation order is fine.

Nothing else in this class changes. The fragment side adds webLink, tempLock, the accessor getters and the Click aliases separately. A test should check that mileage shows "--" for a null detail and a rounded km value otherwise. It should check that lockState covers true, false and null. It should check that climateStatus is empty when climate is off. Finally, it should check that toolItems keeps the count and order of the tools list and copies each title and icon.